The scan-code screen builds its own camera layout inline: it wires the camera box, the selection card overlay, the camera use case and the permission-refusal handling by hand, and it sends UI events through a separate adapter object instead of straight to the view model. The screen should reuse the shared scan screen body, which fills the available space, shows the camera-permission flow and keeps its callbacks across redraws. UI events should reach the view model's own `onUiEvent` handler directly, so the scan screen behaves like the other camera screens and has fewer redundant wrappers.

Right now `scanCodeContent` puts a `CameraBox` inside a black `Surface`. Its content lambda draws `selectionCard` with the localized "scan.qr.code.title", back action, flash state, torch, size, multi mode and item count. Its `getUseCase` builds the use case through a `SwitchLambda` cast to `UseCase`, and `onPermissionDenied` dispatches `KeyboardButtonClick.INSTANCE`. In `scanCodeScreen`, `onUiEvent` is `ScanActionDispatch(viewModel)::invoke`. Every recomposition builds new lambdas for all of this, and the layout repeats what `ScanScreenContent` already provides.

I plan to replace the inline `CameraBox` with one `ScanScreenContent` call. I pass `onScan`, `onCameraReady` as the finish action, `torchOn`, `onUiEvent`, `localization`, `onBack`, `multiMode` and `maxItems`, then invoke it with `currentComposer` and 0 changed flags. For events, I build a `DispatchFunction` that points at `ScanCodeViewModel.onUiEvent(ScanCodeAction)`. I prefer this to keeping `ScanActionDispatch`, because `ScanScreenContent` and `ScanScreenWrapper` take a `DispatchFunction`, so the event path matches the type the shared body expects. With these the imports for `UseCase`, `SwitchLambda`, `ScanActionDispatch` and `CameraBox` go away.

The main risk is the casts. `onScan` must really be a `ScanCodeCallback`, `onBack` a `NavigationActionFunction` and `onUiEvent` a `DispatchFunction`, or the call throws. `scanCodeScreen` now passes a `DispatchFunction`, but I still need to check every other caller of `scanCodeContent`, such as previews. I also need to confirm that the permission flow inside `ScanScreenContent` still opens the code input when the user refuses the camera, as the old `onPermissionDenied` did. A test should check that refusing the camera opens keyboard entry and that events reach `viewModel.onUiEvent`. It should also check that the torch follows `torchOn` and that multi mode still shows the scanned-code count.